The onViewCreated setup in ImporterCountryDialogFragment assigns the description and button views to temporary local variables and silences a CutPasteId lint warning. Clean this up so the code is simpler and needs no lint suppression, with no change to what the dialog shows or does.

In onViewCreated, ImporterCountryDialogFragment copies the synthetic property tv_importer_desc into a local textView and btn_importer_validate into a local button. It sets their text from WordingHelper.getOrKey with the "onboarding_importer_country" and "generic_ok" keys. The button local carries @SuppressLint("CutPasteId"), which is the only reason the android.annotation.SuppressLint import exists. A few lines later the click listener is set directly on btn_importer_validate, so the local aliases add nothing. They only give the lint check something to complain about, which then has to be suppressed.

I will set .text directly on tv_importer_desc and btn_importer_validate, delete both locals and the annotation, and drop the unused SuppressLint import. I prefer this to keeping the locals and adjusting the suppression, because it is shorter and consistent with the click-listener line. The wording keys, the comment about synthetic lookups only working after onCreateView, and the dismiss() listener stay unchanged. A test should check that both views still show the getOrKey results and that tapping the button dismisses the dialog.